When the desktop XML schema mapping builds a subtree, every direct child's internal frame is replaced with its parent's frame, even when the child declares its own. The frames end up shifted one level, so parent A, child B, grandchild C leaves the child holding A and the grandchild holding B. Each node should keep the frame it declares. Only a child that declares no frame should inherit the parent's.

In the loop over children, each non-empty map returned by getSubTreeNodesFrom has SM_INTERNALFRAME set unconditionally to the parent's value from treeNodeAttsMap. The recursive call has already stamped the grandchildren with the child's own frame. The parent then overwrites the child's own frame, which shifts the frames. The existing comment admits this: the child ends up with A and the grandchild with B. What we want is plain inheritance. A child keeps its declared frame and falls back to the parent's only when it has none. So the fix is to write the parent's frame only when tmp.get(SM_INTERNALFRAME) is null.

Edge cases: if the parent has no frame either, iframeName is null, and putting it on a child that also has none stores null, which changes nothing there. The lookup treats a null value and a missing key the same, and that is what we want. A test should build a three-level A/B/C tree with distinct frames and check that each node keeps its own frame. It should also check that a child without a frame picks up the parent's.